Several five-argument callables, including the voice-surface visibility combine lambda and the HardwareBuffer.create reference, implement a project-local five-argument function interface instead of Kotlin's standard Function5. Code that expects the standard Kotlin function types cannot accept them. They should use the standard interface so they fit the usual coroutine and Flow combinators.

Right now MetaAiVoiceSessionStatusRepository$isVoiceSurfaceVisibleFlow$1 is a SuspendLambda that implements X.QuintFunction. Per its doc comment, it takes four booleans plus a continuation as the fifth invoke argument and reports visible when any input is true. HardwareBufferCreateRef is a FunctionReferenceImpl that implements the same interface. The local interface probably duplicates kotlin.jvm.functions.Function5 with the same five-argument invoke shape. Because of that, anything typed against Function5, such as a four-flow combine transform, can't take these objects without an adapter.

Adding an adapter class would be the wrong fix. It adds an indirection layer and keeps the duplicate interface around. The simpler route is to implement Function5 directly, swap the imports, and leave the invoke bodies alone. I still need to check every other implementer and caller of QuintFunction, since other files change too, and then decide whether the interface can be deleted. A test should confirm that the visibility flow emits true when any one of the four inputs is true and false when all four are false.